The reftable writing code is hard to read and maintain because several of the calls it depends on have opaque one-letter names: the writer's result type, its finish and statistics calls, the object database's calls that create a pack, open a write channel, commit a pack and register a reftable, and the compactor helper that builds reftable options. I want these to carry descriptive names, such as `ReftableWriter.Stats`, `finish()` and `getStats()`, so that readers and callers can see what each step does without tracing it. Behaviour must stay exactly the same.

Right now `compactRefs` allocates a pack with `objDb.y(PackSource.INSERT)`, opens a reftable channel with `objDb.J`, gets options from `DfsPackCompactor.h`, writes refs, calls `w.t()`, then either takes `w.x()` or the result of `compactTailWith`, and finally calls `objDb.m` and `objDb.k`. From their use these probably mean new pack, write file, configure reftable, finish, get stats, commit pack and add reftable. The result type `ReftableWriter.c` exposes `e`, `d`, `r` and `l`, which `PackRecord.setWriter` turns into update index, data size, REFTABLE size and REFTABLE count. So they are probably max update index, ref bytes, total bytes and ref count. None of this is clear from the names, and that is the whole problem.

I am renaming rather than adding descriptive aliases next to the short names, because aliases would leave two ways to call everything and the short names would keep spreading. The rename touches every caller, so `PackRecord` (its field, `setWriter` and `getWriter`), `TableMerger` (its result field, the finish/stats sequence and `getResult`), and the tests in `PackRecordTest` and `ReftableCompactorTest` must move over at the same time. Other callers of the object database and compactor methods probably exist and need a search.

No logic changes. The small-batch check against `cfg.getBlockSize()`, the lock in `compactTailWith`, the rule that `oldNew` is non-empty only on the merge path, and calling finish before reading stats all stay as they are. The tests should still check that `setWriter` copies the update index (5 in the test), ref bytes, total bytes and the count of 2, that data size sits strictly between zero and total size, and that the merger reports max update index 2 and a ref count equal to the refs it kept. They need no change beyond the new names.